Several list adapters show the distance to a job or listing using throwaway local names such as bg, f, b1, distance1, distance2 and latLng2. These hide what each value holds. Rename them so the code states its meaning, with no change in behaviour.

In JobListAdapter the distance block takes metres from AMapUtils.calculateLineDistance and wraps distance / 1000 in a BigDecimal called bg. It rounds to one decimal with ROUND_HALF_UP into a float called f and shows f plus "km". The names tell the reader nothing. The same pattern appears across the other adapters under different names, which makes them hard to compare. I'll settle on bigDecimal and distanceKm everywhere, and destPoint for the target LatLng where a suffixed name is used.

This is a pure rename. I keep the arithmetic, the rounding mode and the strings exactly as they are, including the "0千米" fallback here that differs from "0km" elsewhere. Unifying those would change the displayed text, so it doesn't belong in this rename. The deprecated ROUND_HALF_UP also stays. Tests only need to confirm the output is unchanged: for example, 1250 m still shows "1.3km".